The result and menu screens are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These have been redundant since findViewById became generic, and the IDE flags each one as a warning. The casts make the view setup harder to read and bury real warnings under noise. We want the casts gone across the activities, starting with the physics result screen. Behaviour must stay the same: same views, same text, same score-band images.

In physics_result's onCreate, every lookup is wrapped in a cast that adds nothing. correctView, totalView and wrongView are cast to TextView. shareButton, homeButton and tryAgainButton are cast to ImageView. The ImageView named image in each of the three score branches is cast too. findViewById is generic and infers its return type from the variable it is assigned to, so plain assignment gives the same types. The lint warnings come from that redundancy and nothing else. I'll just remove the casts. I won't refactor further, for example by hoisting the repeated lookup of the result view out of the branches, because this is meant to be a mechanical cleanup that is easy to review. The thresholds stay as they are: 12 or more correct shows wel, 8 or more shows avg, anything lower shows oops. The total still shows questionNumber.

One edge case matters. With the cast gone, a layout element that is not actually the declared type would surface as a ClassCastException at the assignment, the same place it would surface now, so nothing new can break. The same cleanup belongs in the sibling activities: prev_result, english_result, one_result, modern_quiz, prev_main, physics_main, eco_main and probably others. In one_result I'll also rename the local t to image and fix the stray "t. " spacing. A test should check that after a quiz the result screen still shows the right counts and the right image for scores on each side of 8 and 12.